Groups have no size limit. A player who already belongs to a group can still create, join or be accepted into another. Creating a group under a name that is already taken gives a misleading "Group not found." message. I want a configurable maximum group size, with `groups.max-size` in config.yml. I also want a player to be in at most one group at a time. Each refusal should get a clear message: "A group with that name already exists.", "You are already in a group.", "That player is already in a group." and "That group is full."

Right now the console tests in ConsoleTest can only start the server with the default data folder. There is no way to set a config value such as the group size limit before the plugin loads. Checking that a group rejects a third member needs a small limit, so I'm adding a helper, maxGroupSizeTwo. It creates plugins/InventorySync/ through dataFile("") and writes a minimal config.yml with groups.max-size set to 2. The test must call it before the first console start. Otherwise the plugin would probably write its own default config and ignore this one. Writing the file directly keeps the helper small and avoids a general config API that no test needs yet.

The plugin side still needs work. It has to read groups.max-size, and the create, join and accept paths need checks for membership and capacity. That code probably lives in the group service and the command handler, and I still need to look at both. The tests should pin each case: create with a taken name, create while already in a group, join while in another group, join a full group, accept someone who is already grouped, and accept into a full group. Each case should produce its exact message.